The tag lookups for local and remote files (AssetInfoTask, UrlInfoTask) have no single callback contract that screens can implement. TrackInfoListener is a concrete helper tied to one screen. Some handlers implement onTrackInfoLoaded and one implements onTrackInfo. I want every screen, and tests, to receive the tags the same way on the main thread, with null meaning the file couldn't be read.

Right now TrackInfoListener is a final class bound to Audio565263. It implements TrackInfoCallback through onTrackInfoLoaded. TrackInfoListenerAlt uses the same method. Audio565271$17, however, claims TrackInfoCallback but overrides onTrackInfo, so the callback name is already inconsistent. My plan is to make TrackInfoListener itself the contract: a one-method interface, onTrackInfo(TrackInfo), where null means the file can't be read. A test or screen can then implement it directly, with no concrete class in the way. I'd rather keep that name for the interface than bolt another interface onto the old class, because the tasks and tests should refer to the role, not to one screen's handler.

Audio565263's handler moves into its own implementing class. That class, TrackInfoListenerAlt and Audio565271$17 all switch to onTrackInfo. While I'm in these handlers I'll make them reset lookup state directly before showDialog(2): clear trackInfoTask, reset trackInfoScrollY and drop the pending item, instead of calling the older helpers. A null result must still open the dialog with artist, album and year blanked. Remaining uses of TrackInfoCallback still need a look. A Robolectric test should pin down that the result arrives only once the main looper runs, and that an unreadable file delivers null rather than nothing.